The to-do flow item view holder misbehaves when its view state changes. If it is built without arguments, its stored arguments stay null. In the live view, the preparer's Prepare button can remain disabled from an earlier state. An item that was hidden does not reappear when it becomes visible again. Items should render and respond correctly whichever of these states they pass through.

The constructor stores `arguments` exactly as passed, so a holder created without arguments keeps a null Bundle. Any later code that reads from `this.arguments` without checking probably trips over it. I'll fall back to an empty Bundle, and keep the existing `arguments != null` check on the constructor parameter so preview parsing still runs only when real arguments exist. In the live-view branch, the Prepare button's visibility is set from `preparer.isMyself2() || preparer.isMyTeam()`, but its enabled state is never restored. A holder that was earlier disabled, in preview or some other path, stays disabled. I'll set `primaryButton.setEnabled(true)` right before the visibility call.

In `onTypeChanged`, the not-visible branch hides `containerView`, but the visible branch only calls `refreshActionButtons()`. A hidden item therefore stays hidden for good. I'll show the container there, with the same null check the hide branch uses. Tests should cover a null-argument holder, a live-view preparer with an enabled button, and a visible, then hidden, then visible sequence.